The icon list adapter used by the diary activity's dialog is hard to read. Its constructor parameters are named diaryactivity, labeledicon and alabeledicon, and getView uses i, viewgroup and a lone f declared at the top. It should be clearer which array supplies the row text and which supplies the icons, with no change in behaviour.

Right now the IconArrayAdapter constructor passes its first LabeledIcon array to super as the data source for android.R.id.text1 in select_dialog_item. It stores the second array in icons. Nothing but the names alabeledicon and labeledicon tells the two apart. In getView the row index i picks icons[i].iconResId as the left compound drawable. The float f declared up front holds the display density, which turns 5 into a pixel padding with +0.5 rounding. The logic is fine; the names are the only problem.

I plan to rename the parameters to activity, labeledIcons and iconItems. Since the parameter now shadows the field, I'll assign it with this.activity. In getView I'll use position and parent, and declare density where it is computed. That drops the early float declaration. Textview is already readable, so I'll leave it alone. I'll keep the method's structure, the 5F plus 0.5F arithmetic and the reuse of view as is, so behaviour can't drift. Callers pass arguments by position, so they shouldn't need changes, but a quick look is worthwhile. A test, if any, only needs to check that each row still shows the icon at the same index with the same padding.